The forgot-password screen still builds its confirmation dialog with the old warning-dialog data type, unlike the other auth screens, which are being moved to a single alert dialog model. It should use that shared model so dialog handling stays consistent across the login flow.

Right now ForgotPasswordFragment passes a WarningDialogData to onShowGeneralWarningDialog. It sets message from emailMessageTemplate with "{email}" replaced by the trimmed input, plus title, positiveButtonText, and onPositiveClick, which pops back via the activity's onBackPressedDispatcher. The other login fragments are switching from their own dialog data classes (GeneralDialogData, ConfirmDialogData) to app.dialog.AlertDialogModel. That model uses content, titleButtonOk, titleButtonCancel and onPressButtonOk. This screen should follow the same pattern rather than keep a class of its own.

The fix is a field-by-field mapping. message becomes content, positiveButtonText becomes titleButtonOk, and onPositiveClick becomes onPressButtonOk. The title and the email substitution stay as they are. No cancel button is set, so the dialog still has only one button. I should probably check that onShowGeneralWarningDialog in the base fragment now accepts AlertDialogModel, since it's changing along with this. A test should confirm that the dialog content contains the trimmed email and that pressing OK triggers back navigation.